When a rounded bitmap is requested without the asOne option, the corner radius ignores the pixels argument. Every such bitmap comes out with radii of half its shorter side, so callers cannot get moderately rounded corners. The requested radius should be honored.

In the rounding routine, pixelsWidth and pixelsHeight start at h1/2, and the code lowers them to w1/2 when the bitmap is taller than wide. The asOne branch deliberately sets them again to half the shorter side. The other branch never assigns the caller's pixels value, though. It goes straight into the scaling check on pixelsWidth and bound with the half-side defaults. So the argument is ignored, and the default is what gets scaled by the integer factor from the crop size and bound.

The fix is to assign pixels to both radii at the top of the non-asOne branch, before the check that pixelsWidth > 0 and bound > 0. That way the existing scaling applies to the requested radius. A pixels value of 0 or less now skips the scaling, and the corners come out square.

The comment about the initial radii needs rewording so it no longer claims they always stay at half the shorter side. Other callers that relied on the old implicit full rounding probably need a look.

A test should check that a non-asOne call with a small pixels value yields that radius times the bound factor. It should also check that asOne still gives half the shorter side.